The "tap for info" handler in WelcomeFlowPageFragment uses unclear local names for its info dialog: an inflater called `myInflation` and an inflated view called `talteriaAlertDiaglog`, which is misspelled. Rename these locals so they say what they hold and are spelled correctly. The dialog's behaviour and appearance must not change. The goal is readability and easier upkeep.

Inside the click listener on `tapForInfo`, the code gets the activity's LayoutInflater into `myInflation` and inflates `R.layout.talteria_alert_dialog_with_title` into `talteriaAlertDiaglog`. It then looks up the title, message and dismiss TextViews from that view and sets their text to `good_news`, `free_syncing_message` and `got_it`. It sets a click listener on dismiss, builds `mDialog`, and passes the view to `setView` with zero spacing on all sides. Nothing is broken. The names are just hard to read: "Diaglog" is a typo, and "myInflation" doesn't say it is an inflater.

I'll rename them to `layoutInflater` and `dialogView` and change each use in this block: the `inflate` call, the three `findViewById` calls and the `setView` call. Both are locals inside one anonymous listener, so nothing outside the method refers to them. The dismiss listener's body probably uses `mDialog` rather than the view, but I'll check it for any leftover reference before compiling. I'm leaving the layout resource name and the `setView` arguments as they are, since changing them would go beyond a rename. No new test is needed. A successful compile and a manual tap that shows the same dialog are enough.